PlayerAnalyticsConfigManager calls Firebase Remote Config and Timber through unclear one-letter methods (j, b, q, a, c) instead of their real public API names. That makes the code hard to read, does not match the documented libraries, and probably fails to build against the real SDKs. It should use the proper Firebase and Timber calls while keeping its fetch, parse and update behaviour exactly as it is.

Right now fetchConfig calls remoteConfig.j().b(::onFetchComplete). onFetchComplete reads the JSON with FirebaseRemoteConfig.getInstance().q(PLAYER_ANALYTICS_CONFIG) and logs through Timber.a, and onError logs through Timber.c. From how they are used, these map to fetch, addOnCompleteListener, getString, Timber.d and Timber.e. I am renaming each call to its public counterpart and changing nothing else. I am not restructuring anything. One example: onFetchComplete reads from FirebaseRemoteConfig.getInstance() and not from the injected remoteConfig. Changing that would change behaviour, so it stays. The existing behaviour also stays as it is: a parse failure is only logged and keeps the previous config, and onUpdate refetches only when updatedKeys contains PLAYER_ANALYTICS_CONFIG.

The same kind of cleanup applies to sibling code, including UrlRuleProviderImpl, GPayHelper, DataSourceFactoryProvider and the Java GooglePayHelper. Those files use similar unclear calls, and the other affected files still need a look. For this class, a test should pin down three things. A successful fetch leaves getConfig returning the parsed PlayerAnalyticsConfig. Malformed JSON leaves the earlier config unchanged. An update that does not include the key triggers no fetch.